Submitting the order-ahead review screen hands the customer's phone number to processing as if it were the order's URL. Processing then never gets the phone number the customer entered. Submitting the review should start order processing for order ahead with that phone number attached.

Right now the review fragment's `onPromoCodeEntered(phoneNumber)` calls `host.openProcessOrder(phoneNumber)`. That host method takes an order URL and starts processing for `RequestCode.PROCESS_ORDER`. So a phone number lands in the slot meant for a URL, and the `EXTRA_PHONE_NUMBER` extra of `ProcessOrderActivity` is never filled. I could bend `openProcessOrder` to guess which kind of string it got, but that muddles a method with a clear meaning.

Instead I'll give `IxleTraView` its own entry point for the review's submit and point the fragment at it. `IxleTraActivity` implements it by building the `levelup_activity_process_order` intent. The intent carries `EXTRA_LAUNCH_SOURCE` set to `OrderEntryPoint.ORDER_AHEAD` and the phone number under `EXTRA_PHONE_NUMBER`, and it starts for the same request code. The phone number may be null, and `putExtra` simply carries that through. A Robolectric test should build the activity, call the new method through the `IxleTraView` type, and check two things: the next started activity is `ProcessOrderActivity`, and it carries the given phone number.